Validating a date with a month of zero or a negative month does not report an invalid month. The check only rejects months above 14, so non-positive values slip through to month-table lookups. Such months should be rejected with the same invalid-month result. Month-length setup should also stop depending on the leap-year query method and compute the rule directly.

The validation routine returns 7 for a day outside 1–30 and 8 for year zero, but it returns 4 only when `month > 14`. A month of 0 or below passes the check and goes on to `initExtendedMonthDays` and `initMonthDays` and whatever indexing follows, which probably yields a wrong result or an out-of-range access. I am widening the condition to `month <= 0 || month > 14`. That keeps the same return code 4 and the same ordering relative to the day and year checks, so callers see one consistent error for every bad month.

The four month-days initializers each guard on `year <= 0` and then call `isLeapYear()` to decide whether `monthDays[1]` is 29 or 28. I am replacing that call with the Gregorian rule inline: divisible by 400, or divisible by 4 but not by 100. That removes the dependency on `isLeapYear()`, whose own logic or state at init time I still need to check against these sites. Tests should cover month 0, month -1 and month 15 returning 4, and February lengths for 1900, 2000, 2004 and 2001.